The IPC player decides whether to send a request by asking the global IPC manager whether it is connected, out of step with the project-wide cleanup of inconsistent Global accessor names. It should check the same bind state the rest of the app relies on, and still return the code-227 bundle when unbound.

Today `IPCPlayerImpl` guards each request with `Global.getIPCManager().isConnected()`. When that is false, it skips the request and returns a `Bundle` holding only `code` 227, so callers reading other keys get defaults (0, null or 0L). Elsewhere, calls on `Global` are being renamed to one consistent set, such as `getRpcEnv`/`getRpcHost`, `getAppId` and `getPlayerModuleApi`. This lookup probably has to change with them. I'll switch the guard to `QQMusicBindHelper.isBound`, which I expect is the flag that tracks whether the music service is bound, rather than inventing another `Global` accessor. I still need to confirm it is set and cleared on the same bind and unbind events the old check saw. I'll also give the bodiless `companion object` an explicit empty body. That is only cosmetic.

The unbound branch must stay exactly as it is: no request is sent, and the bundle carries only code 227, because callers depend on those default reads. A test should pin that down when the helper reports unbound. It should also show that a request goes out when it reports bound. The listener registration and song cache logic stays as it is.